The playback controls row item holds its controller as a class called `o`. It reads that controller's target through a field `a` and calls methods named `G` and `H`. Nobody can tell from those names what the controller is or what a call does. That makes the seekbar progress, live-state and recording-message paths hard to follow and easy to break. The class, its fields and its methods should have descriptive names, and behaviour should stay exactly as it is.

Today `PlaybackRowItem` keeps a public `controller` of type `androidx.fragment.app.o`. It casts `controller.a` to `PlayerControlsHolder` to set secondary progress, to update position and to refresh the live state. It calls `controller.G(...)` for live controls and `controller.H(...)` for the recording message. The shared callback class carries a `target` object and an int `kind`, and it also serves as the controller for the player's controls row. Its single-letter names hide both roles. I'm renaming the class to `ScreenCallbacks`, `a` to `target`, `b` to `kind`, `G` to `updateLiveControls`, `H` to `updateRecordButton` and `F` to `resetProgress`.

I considered splitting the controls-row controller out into its own class, since the class doc already lists it as a separate role. That would change who constructs what: `PlayerControlsHolder` builds `autoHideTask`, and the section and plan callbacks pass a kind to `showError`. A pure rename keeps every call site's behaviour, so I'm leaving any split for later. In this file the unchecked cast of `controller.target` to `PlayerControlsHolder` stays as it is. So do the null checks on `controller` and the argument order of `updatePlayback`, which passes `isLive` first while the presenter passes `true` first. Any reordering would be a behaviour change, not a rename.

Every reference has to move together. That covers `PlaybackControlsPresenter`'s `autoHideTask` calls, `PlayerControlsHolder`'s field, the `PackageFetchCallback` and `SectionLoadCallback` constructions, and `MenuAdapter`'s import and parameter. I also need to search the rest of the project for remaining `.o` usages, for example the plan-payment callbacks. A compile of the whole project is the main check. Beyond that, a test should confirm that progress, live-state and record-message updates still reach the holder.